In the video view's play and pause methods, the keep-screen-on behaviour uses the bare literal 128 when setting and clearing the window flag. A reader can't tell what it means without looking it up. The code should say plainly which flag it toggles, with no change in behaviour.

Right now, when playback starts the view calls mediaPlayer.start() and then adds flag 128 to the activity's window. On pause it clears the same 128. The Chinese comments next to those calls say the intent is keeping the screen awake and then releasing that. The number 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Because it is written as a bare number, the meaning depends on those comments, and nothing ties the set and the clear to the same named flag.

I'll import WindowManager and use the named constant in both places, so behaviour doesn't change at all. I'll leave the existing addFlags/clearFlags calls as they are rather than moving to View.setKeepScreenOn. That method ties the state to this view's attachment, and that is a behavioural change I don't want here. I see no new edge cases, and no new test is needed beyond confirming that both calls still reference the same flag.